In the loop that builds the pinyin and initial search keys for a contact name, the per-token count of readings is held in a local named `pshNum`. That name is unclear and does not match the field it comes from, `multiToneNum`, or the comments around it, which talk about tones and readings. Anyone reading how the combinations are seeded, duplicated and multiplied has to work out what the variable means. The wanted outcome is a name that says it is the number of tone readings for the token. Key generation must behave exactly as it does today.

Right now the loop walks the tokens from last to first. For each `Token.PINYIN` token it copies `token.multiToneNum` into `pshNum`. If the lists are still empty, it seeds `keyPinyinList` and `keyInitialList`: reading 0 comes from `target` and the later readings from `multiTone[k]`. Otherwise, with a single reading, it prepends that reading to the first `combinedPinyiNum` builders. With several readings, it first duplicates the existing combinations once per extra tone and then prepends `multiTone[k]` to each block of `combinedPinyiNum` builders. At the end it multiplies `combinedPinyiNum` by the count, but only when the count is above 0. The variable controls every one of these branches, yet its name hides that it is a tone count.

I want to rename the local only, to `toneNum`, and change nothing else. I could drop the local and read `token.multiToneNum` at each use. That would repeat a field access in six places and make the loop bounds noisier, so a well-named local reads better. Renaming the field itself would reach into the token type and whatever else uses it, which is more than this readability fix needs. The variable is declared inside the `PINYIN` branch, so every use sits in this block and nothing outside it has to change. I should still check the enclosing method for an existing `toneNum` that the new name would shadow or clash with.

The behaviour must stay the same, including the edge cases: a token with `multiToneNum` 0 adds no reading and leaves `combinedPinyiNum` as it is, and a single-reading token does not duplicate anything. A test should pin down the generated pinyin and initial keys for a name with only single-tone characters and for one with a multi-tone character following an already seeded list. It should also cover a zero-reading pinyin token and a mix with Latin tokens, so the rename provably leaves the output identical.